The application class exposes its debug switch under many different names. Code reads it as debug, DEBUG, isDebug, DV, DEBUG_MODE, isDebuggable, getDebugMode(), flag, appFlag, featureFlag, resourceVariant and DEBUGGABLE_COMPONENTS, depending on the file. That makes the flag hard to find, hard to reason about and easy to get wrong. Every place that reads the app's debug state should read one consistently named debugMode field instead. The goal is one clear source of truth, with no change to what each call site does.

In this Bluetooth headset controller there are four spots that read WmcApplication.debug into a local final boolean named debug. They are in the constructor, in the proxy-connected path before registerReceiver, in onServiceDisconnected before unregisterReceiver, and just before getProfileProxy. None of these locals is used afterwards in the lines I'm touching. The reads only copy a static value, so changing which field they read should not change behaviour. Receiver registration, the try/catch around unregistering, and the isBluetoothScoAvailableOffCall guard all stay as they are.

The real problem is across the codebase. The same debug state is spelled a dozen ways in other classes, from Kotlin property access to static fields like isDebug, DEBUG and appFlag. I want every reader pointed at WmcApplication.debugMode. The other option would be to keep the old names as aliases that forward to it. I'd rather not, because aliases keep the confusion alive and invite new call sites to use the wrong name. This means the definition on WmcApplication has to expose debugMode in a form that both Java static access and Kotlin property access can use, and that needs checking when I edit that class. Once nothing references the old names, they can probably be dropped.

The local variables look dead, so deleting them would also be reasonable. I'm keeping this change to a pure rename so it stays mechanical and easy to review. For testing, compiling is the main check, because any leftover reference to a removed name fails the build. A quick smoke test of headset connect and disconnect should confirm that the receivers still register and unregister as before.